In the app picker dialog, the Cancel and Enable buttons don't do what their labels say: tapping them doesn't reliably run the cancel action or the enable action. Each button should run its intended behaviour, so users can enable the selected apps or back out without surprises.

Right now the non-closeOnly branch sets negativeListener to a MultiCallback2(12, this) object directly, and the Enable button gets a MultiTaskCallback(8, this) object. Passing these objects whole lets the button interface choose which method to call. For these kinds, the real bodies live elsewhere. The cancel body for kind 12 is in MultiCallback2.onPositive, and the enable body for kind 8 is in MultiTaskCallback.onNegative. So each button probably ends up running the wrong branch of its callback.

I'll bind each button explicitly with method references: ::onPositive for cancel and ::onNegative for enable. I'll also add a short comment, because the names look inverted and invite a "fix" back. I'm not reordering the callbacks' internals, since other callers may depend on how those kinds are laid out. The closeOnly path with DispatchCallback(6) stays as it is. ItemEditorDialog has the same mismatch for kinds 23 and 29, so it gets the same treatment. Any other dialogs that pass these callbacks directly still need a look. Tests should check that tapping Enable enables the selection and that Cancel dismisses without enabling.